The CORBA helper classes in the net.renlalix package build their TypeCodes with raw TCKind.from_int(n) calls, such as from_int(3) for longs, from_int(9) for chars and from_int(8) for booleans. Anyone reading DATA_SCRIPTHelper, or the sequence and struct helpers around it, has to remember the ordinal table to see what each member is. That makes it hard to check these layouts against the IDL. The layouts should say what they mean directly, using the named TCKind constants. The produced TypeCodes and the wire format must stay exactly the same.

Right now DATA_SCRIPTHelper builds its struct TypeCode for DATA_SCRIPT inside a synchronized block. It lists members by calling ORB.init().get_primitive_tc(TCKind.from_int(3)) for idScript, dataOrigin and resultType. For tag and resultVariableName, which are 30-element arrays, it uses TCKind.from_int(9) as the element kind. The variables and scriptText members are aliased unbounded sequences of inlined structs (DATA_SCRIPT_VARLIST and DATA_SCRIPT_TEXT), each holding a char array "d" of 30 and 160 elements. All of these are correct but opaque. You only know that 3 is long and 9 is char if you have the TCKind ordinal list memorised.

The trouble is only about readability and checking the code, not behaviour. The comment above the construction already describes the layout, but the code itself does not back that description up in a visible way. The same from_int pattern shows up in JobUserSeqHelper, LogProcessSeqHelper, HelperSeqHelper, ProcesDetailHelper and S_ROLEHelper. ProcesDetailHelper also uses from_int(8) for flagSched. I want to change them together so the helpers read the same way.

I'll swap each from_int call for the matching static constant: tk_long for 3, tk_char for 9, tk_boolean for 8. TCKind.from_int(n) returns the singleton constant for that ordinal, so get_primitive_tc receives the very same object either way. That makes this a pure substitution.

Other routes are weaker. I could cache a local TypeCode per primitive, or factor out a shared builder for char arrays. Either would shrink the lines, but it would reshape the code and add new structure. It could also tempt someone to reorder members, and the order defines the wire layout. Keeping the one-expression form leaves member names, order, array lengths and the sequence bound of 0 (unbounded) untouched.

Edge cases are few. I have to map each number exactly and not slip a tk_char in where tk_long belongs. The inlined nested structs have to keep matching their own helpers, and DATA_SCRIPT_VARLISTHelper and DATA_SCRIPT_TEXTHelper probably still need a look for the same pattern. I should also scan the whole project for any remaining from_int calls.

A test should build DATA_SCRIPTHelper.type() and compare it with equal() against a TypeCode built the old way. It should also check member count, names, each member's kind, the array lengths and the sequence bounds. A round-trip insert and extract through an Any would confirm that marshalling is unchanged.